The event details screen collects its view model's state flows and applies its column test tag through helper classes whose names have nothing to do with those jobs: state collection goes through a colour utility, and tagging goes through a generic semantics helper. Anyone reading the screen is misled about what runs, and its behaviour can drift from the standard Compose functions. The screen should use Compose's own state-collection and test-tag functions directly, like the other screens being moved the same way, while keeping what it renders and which tag tests see.

Right now the event details composables call ColorKt.collectAsState in three places. Two are the viewState and scaffoldState of eventDetailsViewModel4, and one is viewModel.stateStore.state. The main column's modifier is tagged with SemanticsModifiers.testTag. Neither class is where those jobs belong. A class named after colours should not be collecting flows into Compose state. Those short two-argument calls also hide the optional coroutine context and the default-mask arguments that the Compose runtime's collectAsState takes. The other screens changing alongside this one, such as ManageArtistsScreenKt, SupportScreens and GroupShareLinkScreenKt, are being moved to androidx.compose.runtime.SnapshotStateKt, and CardDetailsContent to androidx.compose.ui.platform.TestTagKt. This file should follow the same convention.

For each collection site I call SnapshotStateKt.collectAsState with the flow, null for the context, the composer, 0 for the changed bits and 3 as the default mask. That is the same argument pattern the sibling files use for the overload without an initial value, so the library supplies its default context. I could keep the wrapper and only rename it, but then the real entry point would still be hidden behind a second layer. Calling the runtime directly is simpler and matches the rest of the project. The overload that takes an initial value, used in FulfilmentScreensKt, is not needed here. These flows are read through their current value, not an explicit seed.

For the tag I switch to TestTagKt.testTag and keep the same receiver chain: fillMaxWidth on modifier3, then verticalScroll with a remembered scroll state, then padding by contentPadding.bottom(). The tag string still comes from stringResource(2132019066). Order matters in this chain. The existing comment says the bottom padding comes after the scroll, so it belongs to the scrolled content and does not shrink the viewport. That stays true because I only change the outer call. Putting the expression on one line is cosmetic.

With the ColorKt and SemanticsModifiers imports gone, I need to confirm nothing else in this file still uses either class. The locals receiving the collected state are declared as FloatState in one function and MutableState in the other. I am leaving those declarations alone, but I should check they still fit the type the runtime function returns, since I am not changing them here. The rest of the migration, including the Spacer argument order in GroupShareLinkScreenKt and the testTag change in CardDetailsContent, happens in those other files.

A test should check that the event details column still carries the test tag resolved from string resource 2132019066, and that tests find it by that resolved text. It should also check that new emissions on viewState, scaffoldState and stateStore.state still recompose the screen with the new values, so the switch to the runtime's collection function does not change what the user sees.